Callers across the modules reach common helpers like saving a bitmap, showing a toast, debug logging and the debug-mode check through the ZLExtUtils holder object. I want those helpers callable directly as top-level or extension functions in com.base.common.util, with the holder dropped. That keeps call sites short and consistent with the other utilities there.

Right now PostWishActivity imports ZLExtUtils and calls ZLExtUtils.saveBitmap on the first video frame. Its callback stores the returned path in bean.videoCoverPath, then adds the bean to postList and refreshes the image list. Other modules do the same with ZLExtUtils.showToast, toast, logAnyDebug, isDebugMode, captureViewToFile and setTextSolidColor. The dialog import ZLExtUtils.setTextGradient goes through the object path too. The object adds nothing but a prefix, and its names don't line up with the newer helpers such as loadImage and getColorCompat, which are imported as plain functions.

I'm moving these into top-level functions in com.base.common.util and exposing the bitmap save as saveImg. The callback signature stays the same, so the cover path still gets set before postList.add. setTextSolidColor becomes an extension on the view, and toast folds into showToast. Every caller module needs its imports updated. Files not covered here still need a search for remaining ZLExtUtils references. There's probably no need for a deprecated forwarding object if every call site changes together. A test should check that saveImg still calls back with a path before the bean is added.